The coroutine body classes, LaunchBody among them, use meaningless parameter names like obj, obj2 and dVar in their constructor, invoke and create methods. That makes the code hard to read and review. The parameters should have names that say what they carry: the scope and the completion continuation.

LaunchBody is a SuspendLambda with arity 2. Its invoke(obj, obj2) casts the second argument to Continuation, hands both to create, and runs invokeSuspend with Unit.INSTANCE. create(obj, dVar) builds a fresh LaunchBody from the captured snackbar, message and undo plus the given continuation. The constructor passes dVar to super(2, dVar). None of these names tells a reader that the first argument is the coroutine scope receiver and the second is the completion continuation. That is the only problem here; the behaviour is fine.

I'll rename the parameters to scope and completion and touch nothing else. Casts, calls and control flow stay exactly as they are. Changing the types to CoroutineScope would alter the override signatures, so I won't. The other suspend lambdas (JoinFamilyEffect, UpdateCheckEffect, UpdateCheckSuspendLambda, DownloadUpdateLambda) get the same treatment so they read alike. Since this is a pure rename, existing behaviour tests should pass unchanged, and all that needs checking is that everything still compiles.